On the About screen, when an update check result is available, the loading indicator stays on screen even though the update state has been decided. Separately, if the Buds manager package is not installed, the app's own version label also shows "null". The indicator should be hidden in every update outcome, and the app version should show whatever the other lookup does.

In the update-check method, `hasUpdate` decides the flow. When it is true, the code reads the stored "existed_new_version_plugin" flag and can return early. Only the final fall-through path calls `showContent()`, which the existing comment says is the only path that hides the progress container. So the early-return outcomes leave the spinner showing. I could add a hide call before each return, but that repeats itself and is easy to miss when another branch is added. Instead I hide `R.id.progress_container` once, at the top of the `hasUpdate` block, before anything branches. I use INVISIBLE. I should check that this matches what `showContent()` does, so the layout does not jump between outcomes. I also update the closing comment, since showContent is no longer the only path that hides the container.

In the version-label code, `budsVersion` and `wearableVersion` are read inside one try block. A `NameNotFoundException` for "com.samsung.accessory.budsunitemgr" skips the lookup of our own package, so both labels read "null". I split the code into two try/catch blocks so each lookup fails on its own. Tests should check two things. First, the progress container is hidden whether the stored flag is true or false. Second, with the Buds package missing, the wearable version still fills in while the Buds label stays null.